The constant-table section of GameState still carries scaffolding comments from how it was first assembled. Examples are "tables to fill (declared by the lead; data/courses helpers replace a line here with its contents)", "data helper", "courses helper" and the matching "end" markers. They describe a process, not the code, and they mislead anyone reading the class. The section should read as a plain block of constant tables, and the comments that actually document the data should stay.

Today the static tables in GameState sit inside three bracketed regions: one opened by a "tables to fill" comment that talks about helpers replacing a line, one marked "tables (data helper)", and one marked "course tables (courses helper)". Each region has an "end" marker. None of these markers says anything about the data. They describe who was supposed to fill what, and that no longer applies because every table is already declared. I'll rename the first opener to a neutral "constant tables" header and drop the other openers and all the end markers. The blank lines between groups stay, so the visual grouping survives.

The comments that do carry meaning must survive. These include the explanation of the bonus-stage colour bytes, the settingsMenuItems note, the "tables under the other names" alias notes, the levelData layout description and the courseTimes note. I considered moving the alias declarations or merging the two alias groups. I'm leaving them where they are, because some aliases copy tables declared earlier, such as items = shopItems and groupFiveValues = streaks. Static initialisation order matters there, so moving them is riskier than it looks. This is comment-only, so no behaviour changes. A compile plus a quick check that no tooling greps for these marker strings is the only verification needed; that check still needs a look.